The main activity's action handler no longer builds against the current models. It still reads a flag on the channel's private-room settings that is gone, it reads occupant fields under names the occupant type no longer uses, and it builds the "Informasi Aplikasi" page's back command with a constructor that no longer exists. The handler should compile again and behave as before: the room's state key still reflects each occupant's details and the private-room state, and leaving the app-info page still returns to settings.

In the channel branch, the handler collects channel properties into a state key. It reads the private-room flag as `channel.privateRoom.enabled`. For each `ChannelOccupant`, it builds a nine-element list from `id`, `displayName`, `isActive`, `role`, `joinedAt`, `isTalking`, `badge`, `level` and `experience`. Those names no longer match the model. Kotlin code nearby already reads `channel.privateRoom.active`, so from Java I call `getActive()`. The occupant entries map onto `presenceStatus`, `roles`, `transmitting`, `vipCrown`, `grade` and `points`. I keep each value in the same slot of the list, so the key's shape and length stay as they are and the collapsed-state branch that fills the last slot still lines up. `id`, `displayName` and `joinedAt` stay as they are.

For the app-info page, the code builds `MainActivityCommand` with seven arguments: a reflective owner class, a name and a signature for `showSettings`. That constructor is gone. The command now appears to take only a kind and the activity. I pass kind `0` and `mainActivity8`. I still need to check that kind `0` in `MainActivityCommand` really routes to `showSettings`, because the comment there promises that the page's callback returns to settings. I could have added a new lambda, but it is simpler to reuse the existing command class with its current signature.

Other callers in the project probably need the same renames, so I need to look for other readers of the old occupant and private-room names. A test should check two things. The room key must change when an occupant's presence, talking state or grade changes, and it must keep nine entries per occupant. Pressing back on the info page must show settings again.